Choosing "remember password" at login currently saves the plain password in the "login" preferences, and changing the password writes the new plain password to the same place. Only the MD5 form that the server already receives should be kept on the device. Automatic login on the next start must keep working, including after a password change. A password change that fails with an exception should also tell the user, instead of failing with no message.

Today, after a successful login with remember on, LoginActivity puts loginPassWord under "pwd" unchanged. In onCreate, when isRemember is set, it reads that value back, puts it into the password field and calls requetForUrl. That method hashes it with MD5.getMD5 before setting it on LoginRequestBean. UpdatePwdActivity likewise writes newPassWord in plain form. The request only ever carries the MD5, so the plain text never needs to be stored. I keep the hash in its own field, loginPwdMd5. login() computes it from the typed password. The remembered path reads it straight from preferences. requetForUrl sends it without hashing again, and the save step stores that same value. I considered hashing only at save time and keeping requetForUrl unchanged, but then the remembered path would hash the hash and send the wrong value. The remembered path also no longer fills the password field, since a hash there would mean nothing to the user.

UpdatePwdActivity has to store MD5.getMD5(newPassWord) so the next automatic login sends the right value. Its catch block only prints the stack trace, so I add a "修改密码失败" toast there. Values saved in plain form by an earlier build would now be sent as if they were hashes, so that path probably needs a look.

Tests should check that no preference value equals the typed password after login or after a password change. They should also check that starting LoginActivity again still signs in and sets Temporary.SESSIONID, including with the newly changed password.